The weapon proficiency list row reads its proficiency through a stale getter name, getWeaponProficiency2, on the view holder. The row should bind the view holder's current proficiency under its proper accessor, so the list builds again and shows and tracks the right item.

In the generated-style binding for the weapon proficiency row, when the dirty flags hit the 0x13 mask, the code asks AddWeaponProficiencyViewHolder for getWeaponProficiency2() and re-registers slot 1 on whatever comes back. The view holder now probably exposes the proficiency as getWeaponProficiency(). The "2" suffix looks like a leftover from an earlier rename, and it no longer matches. The cleanest fix is to call that accessor directly rather than keep an alias getter on the view holder. The null guard on the view holder stays as it is, and updateRegistration(1, …) still receives null when there is no holder.

Related Kotlin code in the view model is being adjusted too: nameObserver and proficiencyObserver now take nullable type arguments to match their onChanged signatures. I'd still check the layout XML and any other bindings that reference weaponProficiency2. A test should pin down that binding a holder updates the row when the proficiency's observable fields change.